The generated layout binding classes (the grid gallery, vip, similar vehicles, report listing and WhatsApp contact bottom sheet bindings, among others) implement an in-house ViewBinding interface and use in-house view lookup helpers instead of the AndroidX view binding library. Because of this, they cannot be passed to code or libraries that expect `androidx.viewbinding.ViewBinding`, and the project keeps a second copy of behaviour the library already provides. The bindings should implement the AndroidX interface and find views through the AndroidX lookup. Binding behaviour and the "Missing required view with ID: …" failure message must not change.

Each binding's `bind` method runs its required lookups inside a labelled `missingId` block, in field order. Before each lookup it assigns the resource id to `id`, casts the result of `ViewBindings.findChildViewById(id, rootView)` to the expected widget type, and breaks out on the first null. After the block, `id` still names the view that was not found. The code turns it into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `Errors.fail`, and returns null. The interface, the lookup helper and the failure helper all come from the `unnamed` package.

The problem is the `unnamed.ViewBinding` interface. A binding that implements it is not an `androidx.viewbinding.ViewBinding`, so any code typed against the AndroidX interface cannot accept it. The in-house `ViewBindings` helper repeats what the library already offers. The fix is to import `androidx.viewbinding.ViewBinding` for the `implements` clause and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I write the lookup class fully qualified at each call site rather than importing it, so no call can resolve to the old helper by accident.

The library method takes its arguments in the opposite order, `(rootView, id)`, so every call has to be swapped. One parameter is a View and the other an int, so a call left in the old order will not compile rather than misbehave. The failure path still needs its fail helper from the `unnamed` package, and I refer to it by its new name, `BindingErrors`. The message text and the `getResourceName(id)` lookup stay exactly as they are, so error output does not change. The casts stay as they are too, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

I expect the library lookup to search the root's descendants and not the root itself. I should confirm that. The vip binding's comment says contentContainer is the root view itself, not a separate child, and its only lookup is adDetailOverview, so this should not matter there. The same edit has to be made in every binding that implements the old interface: the gallery binding's eight lookups, the bottom sheet's seven, and the smaller activity bindings. Any remaining users of `unnamed.ViewBindings` and of the old interface still need a look before those helpers can be removed. Whatever calls `bind` probably does not need to change, since the binding classes' own types stay the same.

A test should inflate each layout and check that binding succeeds and the fields refer to the expected views. It should remove one required view and check that the failure message names that view's resource and no other; with two removed, it should name the first one in field order. It should put a view of the wrong class under a required id and check that ClassCastException is thrown. Finally, it should check that a binding instance can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.